The routing message classes are full of raw types and redundant casts. In the Message class, the repeated "via" field is held and returned as a raw java.util.List, so getVia has to cast each element to String, and the write and size loops cast the list to List<String>. Every parseFrom overload also casts the result of newBuilder().mergeFrom(...) back to the concrete builder type before calling buildParsed. This produces unchecked warnings and hides the element type from callers. I want the via list exposed with its real String element type, and the parse entry points and loops free of these casts. Wire behaviour should stay exactly as it is.

Today the via_ field in MessageRouting$Message is a raw java.util.List that starts as Collections.emptyList(). Its doc comment says the builder swaps in an ArrayList on the first add and a read-only wrapper on build. getViaList returns the raw list, and getVia casts the element at the index to String. In writeTo and in the serialized-size computation, the code loops over getViaList() with an unchecked cast to List<String> so it can pass each element to writeString(7, ...) or to computeStringSizeNoTag. The compiler flags each of those casts as unchecked.

The elements are always strings, because field 7 is written with writeString. So the fix is to declare via_ and the return type of getViaList as List<String>. Once the type is in the declaration, getVia returns via_.get(index) directly and both loops iterate getViaList() with no cast. Collections.emptyList() infers the right type from the field declaration, so the initializer stays as it is. The alternative is to keep the raw type and add a @SuppressWarnings annotation. I don't want that, because it hides the problem without telling callers the element type.

The parseFrom overloads have the same kind of noise. Each one wraps newBuilder().mergeFrom(...) in a cast to MessageRouting$Message$Builder before calling buildParsed. Dropping the cast only compiles if the builder's mergeFrom overloads return the concrete builder type, so that is probably where the real work sits. I still need to check that every overload used here (ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) is declared with the covariant return. The Credential class already has a CodedInputStream-with-registry overload that calls buildParsed with no cast, which suggests at least that path returns the concrete type. The Heartbeat, HeartbeatInit and Credential classes follow the same pattern, and I'll clean them up the same way so the generated-style code stays consistent.

The builder side of via_ needs a look too. If it assigns a raw ArrayList or the unmodifiable wrapper into result.via_, those assignments should also take the String type, or they will just move the unchecked warning somewhere else. Any callers that cast getViaList() themselves can drop their casts. Callers that store the result in a raw List still compile.

Edge cases. The empty list must keep working: Collections.emptyList() with a String type gives the same shared immutable instance, so serialization of a message with no via entries still writes nothing for field 7 and adds no data size. Ordering matters because each via entry is written as its own field 7 record in list order. Nothing about iteration order changes.

A test should round-trip a message with several via entries, including an empty string, through toByteString and each parseFrom overload. It should assert that getViaList returns the same entries in the same order and that getViaCount matches. It should also check that a message with no via entries serializes to the same bytes as before, and that getSerializedSize equals the actual encoded length in both cases.